The StudyVerifyTemplateDraft JSON adapter still depends on an odd type, lg_2, pulled in from an unrelated map library package. It uses that type for its field-name option table, and its per-type adapter fields have no declared types. Other generated adapters in the app are being moved to plain Moshi types. This one needs to match so it builds against Moshi alone and reads clearly. How drafts are parsed and written must not change, including a JSON null in sampleValue.

Right now the adapter imports com.amap.api.col._3sl.lg_2 and builds its options from lg_2.K with the thirteen keys, from "id" through "referenceImage". The rest of the file already imports Moshi's JsonAdapter, JsonReader and JsonWriter. So that one import is the odd piece. I don't know what lg_2 is, and a JSON adapter has no reason to depend on a map library's package. The right type for a key table passed to selectName is JsonReader.Options, built with JsonReader.Options.of. I'll keep the keys in exactly the same order, because the comment says that order fixes the indexes the fromJson branches match.

The adapter fields longAdapter, stringAdapter, doubleAdapter, intAdapter and nullableIntAdapter currently rely on type inference. I'll give each one an explicit JsonAdapter type, the same way the sibling adapters already declare theirs. nullableIntAdapter gets JsonAdapter<Int?>, because it is built from Int::class.javaObjectType so sampleValue can hold a JSON null. I'm keeping the boxed type on purpose. The primitive type would make an explicit null throw. The lookup field names "id", "name", "roiLeft", "threshold" and "sampleValue" stay as they are.

I'll leave the body of fromJson and toJson alone here. I should still check that nothing else in the file refers to lg_2. A round-trip test should cover a full draft, a draft with sampleValue null, and a JSON object with keys in a different order. That confirms the index mapping still lands each value in the right field.